The text-size slider listener in the text demo screen is written against the seek bar's listener interface as DiscreteSeekBar.g, with callbacks named c, b and a. It should implement the library's readable listener interface, so the code reads clearly and matches the library's public API.

Right now the size seek bar gets an anonymous DiscreteSeekBar.g whose three overrides are c, b and a. The last one, taking the seek bar, an int value and a fromUser flag, stores the value in textSize and pushes it to stickerTextView.setTextSize. The other two are empty. The single-letter names say nothing, and they tie this class to names that are unclear instead of the library's proper ones. I map them by signature and position. The three-argument callback becomes onProgressChanged, and I infer the two one-argument callbacks become onStopTrackingTouch and onStartTrackingTouch. Since both are empty, swapping them can't change behaviour. The interface becomes DiscreteSeekBar.OnProgressChangeListener.

The body of the progress callback stays exactly the same, so the text size still follows the slider value directly. Other listeners in this file, and other files using the same seek bar, probably use the same letter names and need the same renaming. I still need to check that the DiscreteSeekBar class on the classpath actually declares these method names, or compilation breaks. A simple check is that moving the slider still updates the sticker text size.